A FileEntry built with the full constructor throws away the tag it is given, so its tag stays unset. Every entry should keep the tag the caller passes in, because code that looks entries up or groups them by tag needs the real value.

The ten-argument FileEntry constructor takes a tag as its first argument. It then assigns name, path, date and the other fields but never assigns this.tag, so anything reading the tag afterwards sees the field's default instead of what the caller supplied. The fix is to assign the tag in the constructor alongside the other fields. I shouldn't paper over it at each place that reads the tag, because the constructor is the one spot that knows the value. While I'm in the file, the comment in setMarkState only says keys are matched on the first element. I'll also say what that key is: the attachment id MailScreen passes from onAttachmentInfo.

Callers that currently pass null as the tag will now store null, which is no worse than before. I still need to check whether any code relies on the tag being empty. A test should build an entry through this constructor and assert that the tag it reads back equals the argument, including a null argument.